On the position picker, if loading a parent's sub-positions fails, that parent stays marked as selected and tapping it again does nothing, so the user can't retry. Also, scrolling the sub-position list can flip picks wrongly because recycled checkboxes fire stale listeners. Both should behave correctly.

When a parent is tapped, the load callback's onFailure is empty. Whatever selection state the tap set, probably mIsCheckedForParent on the item and selectedParentIndex, stays in place, and a second tap on an already-selected parent is likely ignored. On failure I clear that state, but only if pCode is non-null and selectedParentIndex still equals parentIndex, so a late failure doesn't undo a newer selection. Then I call notifyDataSetChanged so the row redraws unselected and the user can tap it again to retry.

In the sub-position binding, tvContent.setChecked(item.mIsSelected) runs while the recycled CheckBox may still hold a listener from an earlier item. That listener fires and changes the wrong entry. Clearing the listener before setChecked fixes this, and any listener the binding sets afterwards stays as it is. A test should check that a failed load lets the parent be tapped again, and that scrolling leaves every item's mIsSelected unchanged.